The app's server calls and their tests still go over plain http, and we want every request on https with no cleartext traffic left. Also, when a reply arrives that is not valid base64, the caller should get a normal error message rather than a crash or no answer at all, so screens can recover.

Today the tests call HttpCom.POST and TestSupport.post with http addresses, and the stub server serves them without complaint, so nothing stops a cleartext request from slipping back in. I'm moving the app's addresses to https and switching every test address along with them, including Steps, ShopFixture and the comment, gift and login tests. In LoginTest, right after a real sign-in through the UI, I'll assert that the stub recorded no cleartext routes. That catches any code path still building an http URL, which a plain find-and-replace would miss.

The decode step is the other gap. With the last argument to HttpCom.POST set to true, the reply is probably decoded from base64, and a body that isn't base64 probably throws on the worker thread, so the handler never hears back. I'll catch that failure and send the handler the same error message, what equal to 2, that other failures use. In CoreRulesTest I'll pin this down by posting to about_us with that flag on a fresh stub, waiting on the reply, and checking that message.what is 2. I'll check this against the existing version-check and token-logout tests in the same class.